The home-screen listener classes, such as AccountExpiryHandler, implement the unclear z4.l_2 interface and return q4.m_2.a. Those names hide what the types are. The classes should use the standard Kotlin function-type interface and Unit value instead, so their role as Kotlin lambdas is readable and type-correct.

AccountExpiryHandler extends a5.i_2 and implements z4.l_2. Its invoke toggles the visibility of home_tv_account_expired and then returns q4.m_2.a. From how it is used, z4.l_2 probably plays the role of a one-argument function type and q4.m_2.a the role of Unit. With those unclear names, nobody can tell that these are plain Kotlin callbacks. I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I will not add a new local alias, because an alias would hide the same fact again. The a5.i_2 superclass stays for now, because the constructor and its arity handling still depend on it.

The same renaming has to happen across the sibling listeners, the searchterm back callbacks, and wherever these objects are passed in. In the classes that use s.a_2.g, that call becomes Intrinsics.checkNotNullParameter. I still need to check that callers typed against z4.l_2 accept Function1. A test should pin down two things. First, invoke still hides or shows the expiry label as before. Second, it returns the Unit singleton.